The QR-code add-member screen's view model adds members through the shared invites provider, but that provider has no add-member operations under the names its callers use. In particular, the YCS add flow's `repository.addMemberYcs` call does not resolve. The provider should offer plain add-member and YCS add-member calls so adding members works from that screen.

Today `ShareInvitesProvider` declares `postAddMember`, whose result the view model reads through `addMemberResult` LiveData. It also declares `sendInvite` for YCS, returning `Flow<ResourceV2<Unit>>`. The coroutine helper for `ShareAddMemberQRCodeViewModel` is moving from `ycsRepository` to the view model's `repository`, which is this provider. It then calls `addMemberYcs(...)` and chains `handleErrorAndEmptyBody` on the result. The provider has no such member, and the view model probably wants an `addMember` name too.

I'll add two concrete members on the abstract class that only delegate: `addMember` to `postAddMember`, and `addMemberYcs` to `sendInvite`. I'm not adding new abstract methods, because that would force every subclass to duplicate logic it already has. `addMemberYcs` gets its return type spelled out, so the flow stays the exact `ResourceV2<Unit>` flow the error and empty-body handling expects. I still need to check that no subclass already declares either name, since that would clash. A test should pin down two things: `addMemberYcs` returns the flow `sendInvite` produces for the same argument, and `addMember` reaches `postAddMember` with the same member.